The game canvas no longer builds against the helper classes it depends on: the sprite sheets, the dialog box, the music player and the mission panel are all called by names that don't match them. The game also has no app-wide record that a cheat code was entered. The canvas marks the code as done only inside its own state, so nothing outside it can react. The canvas should compile and behave as before. Menus, dialogs, medals, checkboxes, power-up icons and music should all work the same. Once any cheat code is fully typed, the rest of the application should be able to tell.

Today the canvas draws medals, checkboxes and power-up icons through `drawFrame` on each sheet. Its confirmation and information dialogs go through `DialogBox.show`, and the in-game pause notice through `DialogBox.showNotice`. Song indices come from `MusicPlayer.getInstance().load(...)`, and the mission panel is laid out with `missionPanel.initLayout(...)`. Each of these is a call into another class whose naming has moved on. As far as I can tell, those classes now use `draw`, `showResult`, `showAndRun`, `indexOfSong` and `initFilled`. I'll confirm each signature as I go, but the canvas should follow the helpers rather than the other way round.

This is a rename only. The argument lists stay exactly as they are. Every sheet call still passes graphics, frame, x, y and the trailing 0. The medal frame is still `missions[itemIndex][3]` when `missions[itemIndex][0] == 1`, and `missions[itemIndex][3] / 4 * 4` otherwise. Dialog calls keep their type, font, owner and flag arguments. I want to be sure `showResult` still returns the int choice that `quitLevel`, the reset-records prompt, `checkUpdate` and `showQuitPrompt` compare against 1. The pause notice in the tick path discards its result, so `showAndRun` needs no return value there. `indexOfSong` must hand back the same kind of index that `menuMusic` and `gameMusic` hold now. Otherwise the playback code that reads them would pick the wrong song. I could instead keep the old names as thin wrappers in the helpers. That would leave two names for one thing, though, and other callers would drift again, so I'd rather fix the callers.

Next, the cheats. The key handler walks `cheatCodes[cheatIndex]` with `cheatPos`. When the last key matches, it sets `cheatDone[cheatIndex]` and drops `cheatIndex` back to -1. That knowledge stays private to the canvas. The MIDlet class `Mid` already holds process-wide settings such as `language` and `soundEnabled`, and it is the natural place for a `cheatsEnabled` flag that starts false. Setting it to true right where `cheatDone` is set means any completed code turns it on. Partial sequences and mismatched keys leave it alone. Exposing `cheatDone` itself would make every other class know the cheat indices, when all they need is a yes or no.

The flag stays on for the rest of the session and nothing turns it off. `saveSettings` writes only the language and the sound setting, so it won't survive a restart. That fits a code typed on the intro. Entering a second cheat just sets the flag again, which does no harm.

Nothing else in the canvas needs to move for this. I'll check that `Mid.updateTextIndex`, `Mid.version` and `Mid.canvas`, which the canvas already reads, are still there with the types it expects. Their types are the int index, the version string and the canvas instance.

A test should pin down a few things. Typing a full cheat sequence sets `cheatDone` for that code and `Mid.cheatsEnabled`, while a sequence broken off partway sets neither. Confirming the quit-level, reset-records and quit-game prompts still acts only on a choice of 1. The medal row draws the exact frame when the mission's first field is 1, and the value rounded down to a multiple of four otherwise. The menu and game songs resolve to the indices the player uses for "menu.mid" and "game.mid".